The exit-ad event listener in the exit wrapper package no longer builds against the reorganized shared classes. The constants and parameter-key classes have moved to new packages. The adapter-config, charset and placement-name accessors have been renamed. Until the listener follows these moves, the exit-ad wrapper cannot compile, and the display, click and "more" events stop reaching analytics. The listener should keep reporting the same events with the same parameters. Failures while building those reports should be logged as errors rather than warnings, in line with the rest of the exit wrapper.

The listener has three callbacks: onDisplayed, onClicked and onClickMore. Each builds a small parameter map and sends one analytics event through AnalyticsReporter. onDisplayed sends _NEW_ETA_SHOWOK. onClicked sends _NEW_ETA_CLICK_INT, or _NEW_ETA_CLICK_LIST when the adapter's unitType equals ParamKeys.LIST_AD_TYPE. onClickMore sends _NEW_ETA_CLICK_MORE. Each map gets the URL-encoded placement id, but only when the adapter, its config and the id are all non-null. It also gets the wrapper config's placement name and the adapter's unit id. Any Throwable is caught and passed to logWarning with a "UPExitWrapper <callback>:" prefix.

This file still refers to names that no longer resolve. It imports AdConstants from com.up.ads.common.constant and ParamKeys from com.up.ads.keys, but those now live in com.up.ads.core.config and com.up.ads.constant. It also calls getAdapterConfig(), AdConstants.CHARSET and mConfig.getPlacementName(). Their counterparts are now getConfig(), AdConstants.CHARSET_UTF8 and getName(). Nothing about the behaviour is meant to shift. The work is to point the listener at the new names so the events go out exactly as before.

I am doing this as a straight rename and not putting a local alias or wrapper in front of the old names. The sibling classes in this package follow the same rename. ShowExitAdTask already uses getConfig(), CHARSET_UTF8, getName() and the new import paths. ExitAdWrapper imports ParamKeys from com.up.ads.constant. A shim here would leave this one class speaking a different vocabulary from its neighbours. The same reasoning covers the logging change. ShowExitAdTask and ExitAdWrapper.isReady now report caught throwables through logError, so the three callbacks here should do the same. Otherwise a failure in show would surface as an error while a failure in the display or click report would surface only as a warning.

I need to keep the edge-case behaviour intact while renaming. The null guard still covers only the placement id. When it is skipped, the key is simply absent from the map. The placement name and unit id are put unconditionally, and onClicked reads getConfig().unitType before the guard. A null adapter or config on those paths throws, and the catch block turns it into a logged error with no event sent. I am not changing that flow, only the level it is logged at. The placement id must keep being URL-encoded with the UTF-8 charset constant, the same way the show event encodes it.

Beyond this file, the wrapper and the show task are moving in step, as noted above. The inner list-exit item adapter is switching to the new ParamKeys and AdConstants locations too. Anything else in the project that still imports the old packages or calls getAdapterConfig() or getPlacementName() probably needs the same treatment. I should search for remaining references before building.

A test should pin down the event names and parameter maps for each callback. onDisplayed should produce _NEW_ETA_SHOWOK. onClicked should produce _NEW_ETA_CLICK_LIST for a list-type unit and _NEW_ETA_CLICK_INT otherwise. onClickMore should produce _NEW_ETA_CLICK_MORE. When a placement id is present, it should appear URL-encoded, and it should be omitted when null. The placement key should carry the config's name and the unit-id key the adapter's unit id. The test should also force an exception inside a callback and check that it reaches logError and not logWarning.